When the background service stops, it keeps reconnecting: the retry timer calls connect again after the service is gone, and the preferences listener stays registered. Stopping the service should close the channel and stop all further retries. Separately, tapping a level-up message should close that message's own dialog, not whichever one came last.

Today BackstageService has no onDestroy. The countdown timer's onFinish calls connect(url) unconditionally, so a retry that is pending when the service stops still opens a new connection. The userChanged listener also stays registered on sp, and mConnect is never disconnected. I'm adding onDestroy to do three things: unregister the listener, set url to null, and call mConnect.disconnect(). onFinish then connects only when url is non-null. Nulling url is simpler than keeping a reference to the timer and cancelling it, and it also covers a timer created just before teardown. I still need to check that connect and any other readers of url can handle null. A test should stop the service while a retry is pending and check that no connection follows.

For the level dialog, the click listener reads the level_dialog field when the tap happens. If a second level-up has replaced the field in the meantime, tapping the first text dismisses the newer dialog and leaves the old one on screen. I'll capture the newly created dialog in a final local and dismiss that in the listener, while still assigning the field for the other code that uses it. A test should show two level-ups in a row and check that tapping each text closes its own dialog.